The dialog click listeners still carry leftover noise: unused companion-object locals, redundant casts around settingsStore.getValue(), and pointless null-parameter checks on captured fields. They should read as plain, idiomatic code with unchanged behaviour, so they are easier to maintain.

In NeverRateClickListener.onClick, I read MainActivity.Companion into a local that is never used. I then fetch AppContainer.INSTANCE, throw the uninitialized-property exception if it is null, and call setRated() on a value cast to SettingsStore. The companion local does nothing. The cast also looks redundant, since settingsStore.getValue() probably already returns a SettingsStore, so both the MainActivity and SettingsStore imports can go. I should confirm the lazy's declared type so the call still compiles without the cast.

I keep the INSTANCE null check and its exception exactly as they are. Only dead statements and casts go. The same clean-up applies to the sibling listeners: ConfirmDialogClickListener, SnoozeDayClickListener, ModeClickListener and the job-related ones. There are no edge cases beyond that. A test should pin down two things: tapping "never" marks the settings as rated, and a null INSTANCE still throws before anything is recorded.